The interactor for the test centre screen, like many models and repositories in the app, declares its Rx stream with the opaque type `b0` and applies schedulers through a call named `a(...)`. Nobody can read these signatures or tell what they return. They should use the readable RxJava `Observable` type and the `compose` operator, keeping the same behaviour.

Right now `TestCenterInteractorImpl.fetchTestCenter()` returns `b0<BaseResponseBean<TestCenterBean>>`, imported from `h.c.b0`. It chains `.a(RxSchedulers.<BaseResponseBean<TestCenterBean>>ioToMain())` onto `apiService.getPreTestCenter()`. The names are unclear, but the shape is plainly an RxJava Observable with a transformer applied. The comment and the contract's javadoc say callers get scheduling already in place. I'll switch the import to `io.reactivex.Observable`, change the return type, and write `.compose(...)` in place of `.a(...)`. I'm keeping the explicit type witness on `ioToMain()`. This is a naming change only. Each call still issues a new request, and scheduling stays applied inside the interactor.

The change can't stay in this one file. The `TestCenterContract` interface declares `fetchTestCenter()` with `b0`, so it has to switch too or the override won't compile. The same applies to every other model and repository using this pattern. `KidsApiService` probably needs to return `Observable` for `compose` to resolve, and I still need to check that. A test should confirm that the stream emits the API response and that presenters still subscribe without adding their own schedulers.